The key handling in the player activity has two small bits of noise that linters flag. One is a redundant cast to Button before calling performClick. The other is a doubled pair of parentheses around the Menu/Settings key check. Tidy both without changing how any key press behaves.

In the settings-menu branch, when the OK key is pressed, the code first checks that `focused` is a `Button` held in `settingsOptionButtons`, then casts it to `Button` just to call `performClick()`. That method is already declared on `View`, so the cast adds nothing. Further down, the condition that matches `KEYCODE_MENU` or `KEYCODE_SETTINGS` is wrapped in an extra pair of parentheses inside the `if`. It reads as if another operand was meant to be there. Both are style warnings, not bugs.

I keep the `instanceof Button` check, because it still restricts which views count as option buttons. I only call `performClick()` directly on `focused`. For the Menu/Settings condition I drop the outer parentheses and leave the `||` expression alone, so the `hideQualityMenu` branching is unchanged. Behaviour should be identical. Existing key-handling tests, if there are any, should still pass: OK clicks the focused option or falls back to the first one, and Menu/Settings opens the quality or aspect menu.